Several bugs in our cached DAO base class break its caching. A cache timeout set through setCacheTimeout is reset to 300 whenever another DAO is constructed, so the setting is silently lost. Date and Calendar columns stored as text lose their milliseconds when read back. The row-count call in the cached lookup path does not match the count method's parameters. Paged local queries return more and more rows on later pages instead of one page's worth. I want the configured timeout kept, timestamps read exactly, the count call fixed, and each page to return a single page of rows.

In the constructor, CachedDao.cacheTimeout is a static field that is unconditionally set to 300. Any value an app sets through setCacheTimeout before creating another DAO is therefore overwritten. The obvious alternative is moving the default into the field declaration. Instead I will keep the default in the constructor and apply it only while the field is still 0, which I take to be the unset state of a static long. One edge case remains: a caller who deliberately sets 0 will get 300 after the next construction. I accept that, since 0 is not a useful timeout.

When a Date or Calendar column has a TEXT affinity, the code parses it with "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat a lowercase s means seconds, so the part after the dot is read as seconds a second time and the milliseconds are lost. The pattern should use SSS. Both branches need the same fix. The INTEGER/REAL branches read epoch longs and stay as they are. I still need to check how these values are written, so that the stored text really has three millisecond digits.

In the cached lookup path, count is called with five arguments (null, null, filters, null, additionalParameters). The signature it should match probably takes four: two nulls, the filters, and additionalParameters. Before dropping the extra null I need to confirm the count overloads, so that the right one is bound and filters and additionalParameters land in the right parameters.

For paging, the SQL is built as "LIMIT startIndex,endIndex". In SQLite the comma form means offset, then count, so every page after the first asks for more rows than one page. The count should be endIndex minus startIndex. That equals the page size taken from CachedDao.cacheTimeout, and I write it as that difference so the intent is clear.

Tests should cover four things. A timeout set before constructing a second DAO must survive. A TEXT timestamp with non-zero milliseconds must round-trip exactly. For page one, the query must use an offset of one page size and a count of one page size. The cached lookup path must compute its row count without error.